When saving a signature fails with an IOException, the user gets no feedback: the error is only printed to the stack trace and nothing is uploaded. Also, if writing the signature bytes fails, the output stream is left open. The user should see a failure message, and the file stream should always be closed.

Right now `saveSignature` calls `save(mPath)`, and on `IOException` it only calls `printStackTrace`. The user taps save and nothing visible happens. I'll add a `showToast("签名保存失败")` in that catch block, after the stack trace, and update the method comment to match. I'm probably relying on `showToast` coming from `MyLubanBaseActivity`, so I'll confirm it exists and is safe to call on the thread `saveSignature` runs on.

In `save`, the stream is either `SignFileOutputStream` or `FileOutputStream`, and `close` is only reached if `write(buffer)` succeeds. I'll wrap the write in try/finally so close runs on failure too. A try-with-resources block would work only if `SignFileOutputStream` behaves as a normal `Closeable`, and try/finally keeps the change small. If close also throws, that exception replaces the write error, which is acceptable because either one leads to the same fixed toast message.

A test should force `write` to throw and check three things: the stream gets closed, the toast appears, and no upload starts.